The generated production classes for config setting expressions, including the post-forward pre-increment one, refer to their children by bare numeric positions. This happens in the inherited-attribute tables, in getChild and getChildLazy, and in every attribute equation. Nothing says which number means the operand and which the location, and the numbering differs between productions: in the warn production the operand is position 1, not 0. That makes these files hard to read and easy to break when a child is added or reordered. Each child reference should name the child it means, with behaviour unchanged.

Right now PovrldPreIncConfigSettingExprPostFwd sets up childInheritedAttributes[0] sized by NConfigSettingExpr.num_inh_attrs and childInheritedAttributes[1] sized by NLocation.num_inh_attrs. getChild and getChildLazy switch on 0 and 1. The preAst, preConfigVars and exprType equations pass 0 or 1 to childDecorated, childDecoratedSynthesizedLazy and childDecoratedLazy, and the parentExprType inherited equation is stored at childInheritedAttributes[0]. The reader has to remember that 0 is e and 1 is l. Nothing checks that the literals match the constructor's childE, childL order.

This matters because positions are not uniform across productions. PwarnConfigSettingExpr has a message child first, so its e is 1 and its l is 2, and slot 0 is left out of childInheritedAttributes on purpose. A literal 1 therefore means the location here and the operand there. If anyone copies an equation between these classes or changes a production's signature, the wrong index still compiles. It then shows up as a ClassCastException or a wrong attribute at evaluation time. Names tied to each child remove that whole class of mistake.

I plan to use per-child index constants named after the children, i_e and i_l here (and i_msg in the warn production), in every place a literal position appears now. That covers the static initializer, both switch statements, and the equations. I considered adding only comments next to the literals. Comments drift, though, and they do not help when copying code between productions. I also considered passing the child objects directly, but the DecoratedNode API is index-based and the lazy accessors need the index. Named int constants keep the same calls and the same laziness.

One edge case: switch case labels must be compile-time constants. So i_e and i_l have to be static final ints with constant initializers, visible from this class, and I need to check how and where they are declared. Their values must match the constructor order, e then l, so that getChild(0) is still the operand and getChild(1) still the location. The default branch returning null for other indices stays as it is. The parentExprType equation sits inside nested Thunk and PatternLazy anonymous classes. The constant is referenced only in the outer array subscript, so capture is not an issue. Sizing each row by its own child's nonterminal (NConfigSettingExpr versus NLocation) must also stay attached to the right name.

The same change belongs in the sibling productions so the pattern is consistent. The paren, not and warn productions get the same treatment. For the warn production I leave the message slot out of childInheritedAttributes as before. Other ConfigSettingExpr productions probably still use literals and need a look.

Since this is meant to be behaviour-preserving, a test should pin the existing behaviour down. For this production it should check three things. getChild and getChildLazy return the operand at 0, the location at 1, and null beyond. preAst builds a PpreIncExpr from e's postAst and the undecorated location. preConfigVars equals e's configVars. For the warn production, it should check that the message, operand and location land at 0, 1 and 2, so a shift in the constants would be caught.